The startup online check in the Start activity has two problems. It opens an HTTP connection to the status URL, but the connection and its reader are never closed, so they leak if reading fails. Separately, when the check fails, it tries to show the retry dialog even after the activity has started finishing, which can crash. Both the connection leak and the crash should be fixed.

Right now the background task builds an HttpURLConnection from APP.online, sets its timeouts and method, connects, and reads each line into resp through a BufferedReader. Nothing ever calls reader.close() or con.disconnect(). If the read throws partway through, the connection is left open. I'll put the setup and reading inside a try block, close the reader once the read ends normally, and disconnect in a finally block. That way the connection is released on both the success path and the failure path. resp and inputline have to be declared before the try, because the "ONLINE" comparison after it still uses resp.

In onPostExecute, every result that isn't "true" builds a MaterialDialog on m_activity. If the user has left, or the activity is finishing by the time the task completes, showing that dialog can throw a window-token error. I'll add a check on m_activity.isFinishing() to that condition, so the dialog is skipped when the activity is going away. pd is still dismissed first either way. A test should confirm that no dialog is shown after finish() is called, and that the connection is disconnected even when reading throws.